The session feedback mapper computes highlight ranges for each feedback item's detail text inside the session's ASR transcript. It reaches them through an old transcript-rendering holder. That logic now lives with the highlight-text helpers, and the mapper should use that shared implementation so highlighting stays consistent across screens.

Right now SessionFeedbackMapper's invoke switches on a case index. Both the named case and the default branch cast the argument to VoiceFeedbackResp, take getAsrText() from voiceSessionResp and getDetailText() from the item, and return TranscriptRendering.findHighlightRanges on the pair. That range-finding now lives in the highlight-text helpers, so the call has to follow it to HighlightTextKtKt.findHighlightRanges. I'm also not sure TranscriptRendering will still offer the method afterwards. I'm only changing the callee. The argument order stays (asr text first, detail text second), and so do the casts and the branch structure. The two branches are identical, so I update both, or one path would still use the old holder.

I could leave a forwarding method on TranscriptRendering, but that keeps two entry points. One might then change without the other, which defeats the point of sharing. I still need to check for other callers of TranscriptRendering.findHighlightRanges. A test should check that the mapper's output for a sample ASR text and detail text matches the shared helper exactly. It should also cover a detail text that doesn't occur in the transcript, and null or empty strings if the helper accepts them.